The records chart's date-range switch matches the week, month and three-month filters against bare integers 1, 2 and 3. Nothing ties those numbers to the values the diary chart's filter buttons produce, so the two can silently drift apart. The chart should read the filter values from one shared place, so there is a single source of truth.

In RecordsChartFragment the switch on filter trims minDate to the last 7, 31 or 93 days depending on whether filter is 1, 2 or 3. Those numbers only mean something because of how DiaryChartFragment's week, month and quarter buttons set the filter. If someone renumbers them there, the records chart would quietly show the wrong range. I'll refer to named constants on DiaryChartFragment instead: WEEK_FILTER, MONTH_FILTER and THREE_MONTH_FILTER. They probably need to be declared there as compile-time int constants so they are legal case labels, and they must keep the values 1, 2 and 3 so behaviour doesn't change. Any other fragment or button handler that compares the filter to literals probably needs the same treatment. I still need to check where the filter is set and passed in.

I'm not turning it into an enum. The filter is probably stored or passed as an int elsewhere, and that would widen the change well beyond a cleanup. The same tidy-up covers the back-stack tag: the hard-coded "DIARY_CHART" strings in DiaryChartFragment become DiaryChartTabFragment.FRAGMENT_BACK_STACK_KEY, which has to exist with that value. The day arithmetic stays as it is, including the long literals that keep 93 days from overflowing an int. A test should pin that each named filter still yields a minDate no earlier than now minus 7, 31 and 93 days respectively. It should also check that an unmatched filter value leaves minDate one day before the first date.